When I delete a compute node, it stays in the node lists. The server reports the delete as a success, but the node still shows up, now in its returned state such as OFFLINE. A deleted node should vanish from both the filtered and the unfiltered node lists. If it is the current node, it should stop being the current node.

Today, after a node action succeeds and the response carries a non-empty nodeId, the shared handler maps over repository.allNodes and allUnFilteredNodes. It swaps in the returned node wherever the id matches, and it also re-emits currentNode when the id matches. That is right for actions that change a node's state. For "delete", though, the server still sends back a node payload (for example nodeId n2 with status OFFLINE), so the handler simply puts the deleted node back into the lists. The handler already knows actionName, so I branch on it there. I don't want to add a separate delete path that would repeat the emit logic.

The plan is to compute one value that is the updated node, or null when the action is delete. I then switch both maps to mapNotNull, so a null drops the entry. The same value goes to emitCurrentNode, which clears the current node if it was the one deleted. I still need to check that emitCurrentNode accepts null. A test should list n1 and n2, delete n2, and check that both allNodes and allUnFilteredNodes end up containing only n1.